Several places in the scripture app's code use bare magic numbers where Android provides named constants. Examples are the -1 fallback colour in the contents screen and the raw API level check in the footnote dialog. These should be written with the named constants, so the intent is obvious and readers do not need a comment to decode them.

In ContentsFragment.applyBackgroundColor, the document's background colour is parsed with DisplayUtils.parseColorOrDefault. If it cannot be parsed, the fallback is the literal -1. That works because -1 is 0xFFFFFFFF, which is opaque white. Still, a reader has to trust the comment to know that. Color.WHITE is the same int value, so switching to it and importing android.graphics.Color changes nothing at runtime. The comment can then just say the fallback is opaque white. I keep the value as white and do not pick a theme colour, because this is a readability cleanup, not a behaviour change.

The same idea applies in FootnoteDialog, where the check against 19 becomes Build.VERSION_CODES.KITKAT, which is equal to 19. Other files probably hold similar literals and still need a look. A test only needs to confirm that an unparsable colour still produces a white background, and that parseColorOrDefault behaves as before.